Several popup and dialog helpers carry names copied from other classes, which misleads anyone reading or calling them. Examples are a font-style label helper whose parameter is called a color, and a favorites filter method named after the Arabic meal popup. Names should describe what each piece actually does.

In ArapcaFontStyleMenu, updateButton takes an int called fontColor but uses it only to choose the font1, font2 or font3 label. Any value other than 2 or 3 falls back to font1. The name is a leftover from the color menu, and its doc comment even contrasts itself with that menu. I will rename the parameter to fontStyle. Because it is a local parameter, nothing outside the method is affected, and the branches and fallback stay exactly as they are. I am not restructuring into a switch or a lookup, because I want this to be a pure rename.

The same kind of copy-paste naming shows up elsewhere. The color menu and PopUpFavoriteFilter both expose enablePopUpArapcaMeal. Both font size dialogs expose showSureInfoDialog. FontSizeDialogNew has enableMealButtons, which also wires the Arabic buttons. Renaming the public ones among these means every caller has to be updated too, probably in the activities. A compile is the real check here. Beyond that, a test could confirm that a style code of 0 or 4 still shows the font1 label.